The search icon on the Categories tab should open an outlet search screen. The screen should show trending searches from the configs. A submitted query should go to the search service, show its results and be kept as a recent search. An empty query should be left alone. A query with no matches should suggest categories to try instead. Right now the search screen is not wired in, so that part of the app is unusable.

Right now the fragment injector only knows about screens that have already joined, such as the categories list and the outlet list. The SearchOutletsFragment import sits inside the commented block "with their screens, when they join". Its inject method is commented out as well. That method also assigned to a `preferencesManager` field, but the fragment now reads `appSharedStorage` instead: `getRecentSearches()`, `putObject(list, storage.recentSearchesKey)`. As a result, a SearchOutletsFragment would get no storage injected, and submitting a search would fail on the uninitialised field.

I'll move the import out of the commented block next to the other category fragments. I'll then re-enable the inject override and have it set `fragment.appSharedStorage` from `singleton.preferencesManagerProvider`, which matches how the method just above it is written. The override is named `injectSearchOutlets`, not `injectSearchOutletsFragment`. The base class presumably declares it under that name, and I still need to check FragmentInjectorBase to confirm, or the override won't compile. The other commented screens (merchant detail, directions, map views) stay parked for now.

Other pieces move with this. The fragment itself gets new imports. The data and close listeners now cast to `List<FiltersItem>`, because `applyFilters` takes filter items, not outlets. A Robolectric test should pin down the behaviour end to end against the local backend. It opens the Categories tab's search icon and checks that trending searches appear. It checks that a submitted query hits the search service, shows results and is stored in recent searches. It checks that an empty query does nothing and that a query with no matches shows category suggestions. The test has to advance the looper clock past the 500 ms delay the search waits after typing.